When someone opens a nearby seller from the older home screen, the seller's detail page should show how many likes it has as a plain number. Today there is no check that this count comes through correctly, so it could be blank or shown in the wrong form without anyone noticing. The goal is for the seeded seller "Riverside Fresh" to show its likes as the count "24" on its detail page.

The nearby-sellers test class already opens the home screen through openHome. It then confirms that the first row after the list's headers shows "Riverside Fresh", and that nothing about searchPeripheryAdapter reaches the error stream. Nothing yet follows a tap into the seller's detail. The likes value is probably read from the seller's JSON into a field that the detail screen formats. If the field type or the way it is bound changes, the count could show as empty, as a decimal, or in some other form, and no test would fail. I don't yet know exactly how SurroundingDetailActivity fills R.id.likeCount, so I still need to look at the binding and the seeded backend data.

I want to go through the real navigation path instead of building the detail activity from a hand-made intent. That way the extras the list row sets are the ones the detail screen gets. I take the first data row with getView at getHeaderViewsCount and click its R.id.parent view. Then I take the next started activity from the shadow of the list's context, cast to Activity. I build SurroundingDetailActivity from that intent with Robolectric and call setup. The test checks that the likeCount TextView reads exactly "24". An exact string comparison catches both a missing value and wrong formatting. This needs imports for assertEquals, Activity, SurroundingDetailActivity and Shadows.